Opening a join-group link shows the "not signed in" dialog, but if the screen is paused and resumed (for example, after switching apps), a second copy of the dialog appears. The link should be handled once per screen creation, so only one dialog ever shows.

JoinGroupActivity handles the incoming link in onResume. It reads the required query parameters, closes the screen if either is missing, and otherwise shows a dialog. onResume runs on every return to the foreground, so each pause and resume repeats the whole routine and stacks another dialog on top of the first. The link is a one-time input, so I am moving the handling into onCreate, which runs once per instance. A guard flag in onResume would also work, but it adds state that the lifecycle already gives me. The logic itself stays the same, including the early close when a parameter is missing. I still need to check whether a configuration change that recreates the activity leads to a second dialog.

In InvitationsTest, joinsTheGroupOfALinkOnceSignedIn should keep the ActivityController. After the first dialog appears, the test pauses and resumes the screen and asserts that ShadowDialog reports exactly one shown dialog. Then it continues through the sign-in flow as before.